The two request methods in the group cloud manager have names and parameter names that say nothing about how callers use them. `setGroupLevel(id, status, …)` and `sendGroupArchive(id, level, …)` read as if they change a group's level or archive a group. Callers probably pass a starting cursor and a page size.

I want the names to describe that use, as a fetch of groups and a fetch of archived groups taking a start and a limit. Reading the call sites should not need a trip into the manager. What the requests send must not change.

Today `setGroupLevel` builds a `GroupLevelRequest` through `fillCommonParams`. It puts the int into `setStatus`, turns the string into a double through `BigDecimal` for `setTargetId`, and hands the request to `groupCloud.setGroupLevel`. A catch block reports any failure. `sendGroupArchive` builds a `GroupArchiveRequest`, reads `root_org` from preferences, and sets the root org, target id, status and sub-org id. It then obtains the archive service from `WiSeCloudManager`. The local `level2` holds the parsed id, not a level, so even inside the method the naming misleads.

I am keeping this a pure rename: `fetchGroups(start, limit, callback)` and `fetchArchivedGroups(start, limit, callback)`. The local becomes `cursor`, and the javadoc params are updated to match. I am not renaming the request classes, their `setStatus` and `setTargetId` setters, or `groupCloud.setGroupLevel`. Those belong to other types and would widen the change well beyond this manager. Because only names move, parsing is untouched, and a non-numeric `start` still fails in `BigDecimal` exactly as `id` did. The return type of the archive method stays `int`.

Every caller elsewhere in the project has to switch to the new names, so I need to search for all uses. A test should confirm the wiring is unchanged. `start` must reach `setTargetId` as its double value and `limit` must reach `setStatus`, for both methods. For the archive request, the test should also check that the root org id comes from the `root_org` preference.